The string resource accessors in this file do not build against the Compose Multiplatform resources library. They import StringResource, ResourceFile and the qualifier types from a `v7` package and sit in `app.resources`, while the neighbouring resource files are moving to package `resources` and the `org.jetbrains.compose.resources` types. Several builders and lazy holders here also duplicate names that other files in the package declare. I want this file to compile in the shared package against the real library, with every string key declared exactly once, so lookups keep returning one shared StringResource per key.

Right now this file declares `app.resources` and pulls LanguageQualifier, Qualifier, RegionQualifier, ResourceFile and StringResource from `v7`. Most of it is `@JvmField` lazy holders such as `addNewProfileLazy`, `cancelLazy` and `resourceLazy08`, each wrapping a builder call. It also has a few `ResStrings` extension getters like `acceptDisclaimerString` and `deleteString` that ignore their receiver and return the holder's value. At the bottom are ten builders, including `cancel()`, `handlebar()`, `gender()` and `cameraUsageDescription()`. Each one constructs a StringResource from a `string:` id, a key and six ResourceFile entries: five language-qualified `.cvr` paths plus the unqualified one, each with an offset and a length.

The sibling files are moving to package `resources` and the `org.jetbrains.compose.resources` imports. Once they do, this file has two problems. It is in a different package, so names that should resolve across files do not. And if I only change the package line, it redeclares top-level functions that now live elsewhere. The entries file already builds `handlebarEntry` from `handlebar()`, `handlebarDecreaseDistanceEntry` from `buildHandlebarDecreaseDistance()` and `handlebarDecreaseHeightEntry` from `getHandlebarDecreaseHeight()`. `cyclistType()` is defined in another file too. Keeping these builders here would cause redeclaration errors. Keeping the matching holders, like `cyclistTypeLazy` and the camera and current-position ones, would give two lazy instances for one key, and that breaks the one-instance-per-key promise.

So I move this file to `resources` and switch the imports to the library. I also import `ResourceItem as ResourceFile`, so the builder bodies that stay here keep their spelling and the offset tables are left untouched. The alternative is renaming every ResourceFile call to ResourceItem. That is pure churn in lines where a typo in an offset is easy to miss. The library marks these constructors as internal API, so I add a file-level `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)` and skip annotating each declaration.

Then I drop every builder and holder that another file in the package now owns. That covers the ten trailing builders, the holders for getAllow, continueTo, the current-position family, the camera strings, cyclistType and feetShortString, and the four `ResStrings` getters along with their holders. `cancelLazy` stays and still calls `cancel()`. That only works if `cancel()` now exists once somewhere else in `resources`, probably in the block the other resources file gains at its end, and I need to confirm that. The same check applies to `calculatingYourIdealSeatingPosition`, `forThePerfectAnalysis`, `forward` and `gender`.

There are a few edge cases. When a builder moves, its offset and length pairs must move unchanged. Each de, es, it, pl, pt-BR and default pair chains into the next key's offset in the same `.cvr` file, so changing one value silently shifts the text of its neighbour. The pt-BR entry still needs `setOf<Qualifier>` because it mixes language and region qualifiers, which is why Qualifier is still imported. Removing `acceptDisclaimerString`, `dataProtectionString`, `dateString` and `deleteString` breaks any caller that still uses the `ResStrings` receiver. I have to search for those callers and point them at whichever `Res.string` accessor now covers those keys, and `ResStrings` itself may then be unused.

For tests, the first thing is that the module compiles with no redeclaration or unresolved-reference errors. Beyond that, a test should read a few keys, such as cancel, handlebar and gender, twice and assert the same instance comes back. It should also check that the id is `string:` plus the key. Finally, it should confirm that for each language the moved entries keep the offset chain, where offset plus length plus one gives the next key's offset.